The rating "thank you" screen and several other Compose screens expect the shared palette to provide a screen background, a title colour and a button colour, but the palette doesn't supply them in a form Compose can use, so these screens don't build. The screens should compile again and draw with the brand colours: white background, the dark teal for titles and buttons.

ColorPalette is a Java class. It holds its colours as static long fields filled through ColorKt.Color, and it has no background, title or button entries at all. RatingThanksFragment passes ColorPalette.background, ColorPalette.title and ColorPalette.button straight into Modifier.background, TextStyle and ButtonDefaults.buttonColors as if they were Compose Color values. Compose's Color is a value class over a ULong, so from Java it is just a long. Kotlin therefore sees a long where it expects a Color, and the references fail. I'm giving the palette those three names as longs: background is Snow2 (opaque white), title is Color(4278215007L), and button reuses title. Keeping them as longs matches every other field in the class.

Each Kotlin use site then wraps the value with Color(value.toULong()). toULong only reinterprets the bits, so the packed colour, including its colour space bits, comes through unchanged even when the long is negative. TgtgColors already exposes Background, Heading and Dark, so most other screens can switch to those and drop the ColorPalette import. In this fragment I wrap inline at the four call sites. TextStyles and TgtgColors need the same wrapping. A test should check that the wrapped background equals Color.White, that the wrapped title equals Color(0xFF00615F), and that button equals title.